On the stock screen, a depot that is missing from a new stock response still shows the values from the previous lookup. Stale numbers are misleading, so every depot that the latest response omits should show zero, and only that response's data should be displayed.

Today, when the availability response has entries, the code loops over each StokKullanilabilir row. It switches on the depot code (001, 010, 005, 006, 007) and writes into the matching fields. Nothing resets those fields first, and only clearData does that. So a depot absent from the new response keeps whatever the earlier response put there, and the screen mixes two lookups.

The fix is to call clearData once, inside the non-empty branch, before the loop starts. That way every depot starts from zero and only present rows fill in values. I could reset each field inside the switch, but that duplicates what clearData already does and would still miss depots that never appear. I'll update the comment to say that missing depots now show zero. Duplicate codes still resolve to the later row, and a null code still throws. The empty-response path is unchanged. A test should run two responses in a row where the second omits a depot, and check that this depot reads zero.